The template detail screen of the template store no longer builds. It imports helper packages that do not exist in the project, reads the theme colours in a way that does not match how the theme manager is exposed, and assigns a lookup result whose type does not fit its field. Java code that works with this fragment also cannot reach its binding, template, saved-row state or button update. The screen should compile against AndroidX and the project's real types, keep its current behaviour, and decide whether adding a template can go ahead from a connectivity property that actually exists.

The fragment shows one template, chosen by the "template_category" and "template" arguments. It fetches the picture only when connected; offline it shows a snackbar. It looks up a saved copy of the form through WelriNiaCursorProvider.findById and stores the result in indexedRow, whose nullness decides between an add button and an edit button. When the user adds a template, it checks ConnectivityState, sets ic_synchronize and starts the rotate animation. updateActionButton clears that animation in both branches. The code relies on a DrawableUtils helper and a ViewLookup helper from the drawables and views packages. Those packages do not resolve.

The two helpers map directly onto AndroidX: DrawableCompat for drawable tinting and ViewBindings for finding child views. The new TemplateItemBinding already uses ViewBindings. I will import the AndroidX classes under the old names, so every call site in the body stays unchanged. I will still check that each method the fragment calls exists with a matching signature. Rewriting the call sites would touch more code for no gain.

ThemeManager is probably a Java singleton. If so, Kotlin reaches it only through its INSTANCE field, so I will read colors from ThemeManager.INSTANCE. The category and list fragments need the same fix, and they also move from position to adapterPosition. findById probably returns a broader record type, so I will cast the result to IndexedRow?. A missing row stays null, and the add-versus-edit branch keeps working. The connectivity check in addTemplate uses isNetworkAvailable, and an old comment admits this differs from the isConnected check used for the picture. I will switch to isOnline. I still need to confirm what isOnline means in ConnectivityState, and whether the picture check in onViewCreated should use the same property.

Some Java code probably works with this fragment directly; MultiCallback(this, 7) is the likely case. That code needs binding, template and indexedRow as plain fields, so they become public with @JvmField. updateActionButton also becomes public, so a callback can switch the button once a copy exists. I would rather expose these few members than add getters that Java would then have to call. The other pieces this depends on need to agree with it: the Java TemplateDataSource and TemplateCategory, the UriObserver whose listener takes a Uri, and the generic EntityCursorAdapter and EntityViewHolder types.

A test should pin down several behaviours. When the template's formUuid matches a stored row, indexedRow is set and the screen treats the form as saved. When there is no formUuid, indexedRow stays null. Adding while online shows ic_synchronize with the rotate animation running. updateActionButton(true) clears the animation and shows ic_edit. Finally, the colours from ThemeManager.INSTANCE reach the views without error.